The profile screen can crash after a picture upload finishes. If the user leaves the screen while the upload is still running, the success or failure toast fires with no attached activity. The toasts should show only while the fragment is attached, and the app must not crash.

In MyProfileFragment, the upload runs off the main thread. When it finishes, a Runnable is posted to a Handler on the main looper. That Runnable calls Toast.makeText(getActivity(), ...) with picture_upload_success on success, or failure_try_again from the catch block. Nothing ties this callback to the fragment's lifecycle. If the user navigates away or the activity is destroyed during the upload, getActivity() returns null by the time the Runnable runs, and building the toast with a null context probably throws.

The smallest fix is to check getActivity() for null inside each posted Runnable before showing the toast. The check belongs inside run(), not before post(), because detachment can happen between posting and running. I could cancel the upload in onDestroyView, but that is a larger change, and a finished upload should still count even if nobody sees the message. A test should detach the fragment before the posted Runnable runs, on both the success path and the failure path, and confirm there is no crash and no toast.